When the emoticon panel's delete button is pressed with the cursor in the middle of the comment text, the deletion is not based on the text before the cursor. It should remove the emoticon tag, or single character, just before the cursor, so users can edit anywhere in their comment.

Right now onEmoticonClick, when isDelBtn is set, takes the whole of etComment's text and trims it. Only then does it read selectionStart. That text then drives the rest of the delete logic, which probably looks for a known emoticon key at the end of the text. So with the cursor mid-text, the tag check runs against the end of the whole string rather than against what sits before the cursor. The trim also shifts things: trailing spaces vanish, so lengths no longer match cursor positions. That explains the old comment's wording about "the end of the text".

I will read selectionStart first, then take the untrimmed text from index 0 up to the cursor. I clamp with Math.max(selectionStart, 0) because getSelectionStart can return -1 when there is no selection, and a negative end index would throw. The existing isEmpty and selectionStart > 0 guards still cover an empty prefix or a cursor at 0. I also need to look at the code that follows, to check that it deletes relative to selectionStart and not the string's end.

A test should place the cursor right after a tag in the middle of the text and confirm only that tag goes. It should also cover trailing spaces after the cursor, a plain character before the cursor, and a cursor at 0 leaving the text untouched.